Nothing checks what happens when a rule turns on batching. With the `batch2` flag set, several counts of one usage name within ten seconds should be uploaded as a single summed value. We need coverage so this merging behaviour cannot silently break.

The existing tests in RubasTest cover plain counting, `puv` buyer tracking and funnel windows. None of them sets `batch2` on a rule, so nothing confirms that batched counts are merged. I want a test that builds a rule with `'batch2': true`, spliced in after `'version': 1,`, and that opens the rule with `gift_open`. It then publishes `gift_send` twice, with 2 and 3. After that it advances the main looper by ten seconds through Robolectric's `shadowOf` and reads the next upload, which should carry a `puv` named `gifts` with value 5, not two separate uploads.

The subtle part is ordering. Both counts probably reach the engine's worker ahead of the batch's ten-second task, so idling for exactly ten seconds should flush one combined upload. I'll note that in a comment. I'm checking only the summed value and name. Whether a third count after the window starts a new batch, or how it behaves across rule close, still needs a look.